In the notice detail screen, several actions triggered from the page's script misbehave. These are loading more comments, submitting a vote or survey with unanswered options, and acting while logged out. The toast, the login prompt and the comments view are driven from the web engine's bridge thread instead of the main thread, so they can fail or crash. These page actions should show their messages and the login prompt reliably, just as native taps do.

The methods on the notice bridge object are marked @JavascriptInterface, so the WebView calls them on its own bridge thread, not the UI thread. Today loadedmore calls goComments directly. submitvote and submitinverst show ToastUtil.showToast directly when s is 1. checkLogin calls KLApplication.getInstance().pleaseLogin, which shows a dialog, directly too. Toasts and dialogs need a looper, and goComments presumably touches views. So each of these is UI work done off the main thread.

I am wrapping just the UI-touching parts in runOnUiThread. I am not posting the whole bridge method, because checkLogin returns a boolean that the caller branches on synchronously. It still returns false immediately, and only the pleaseLogin dialog is deferred. The network submission in the else branches already goes through ThreadPool, and its callback handling probably needs its own check. The same bug exists elsewhere. ProjectDetailActivity's ClickOnAndroidToRemarkList toast and Business_main_List_Item_Detail's clickAndroid2, whose input shows a dialog, get the same treatment.

For tests, calling bridge methods straight from the test thread hides the bug because that is already the main looper. I want a helper in PageScripts that runs the call on a plain new Thread without a looper, waits for it, rethrows its exception, and then idles the main looper so posted work runs. NoticePage.call and the existing help-test invocation should use it. A new check should open a paused project, fire the remark-list action from the page thread, and expect the "发布状态下才可操作！" toast.